AssemblyRelationship's equality check throws a NullPointerException when the other object has a null code, and hashCode is not consistent with equals. This breaks use in hash-based collections and comparisons against unsaved entities. Equality should stay code-based but tolerate null codes and agree with hashCode.

Right now equals casts the other object and calls getAssemblyRelationshipId().equals on its code directly. If that code is null, it throws. hashCode is not overridden, so two relationships with the same code are equal but land in different hash buckets. That breaks HashSet and HashMap lookups. I want to keep the rule that only the code matters, with tenant and uiid ignored. An entity with a null code should equal only itself. So I check identity first, then require the other code to be non-null before comparing. If this object's code is null and the other's is not, equals on the other's code returns false, which is fine.

For hashCode I use the code's hash, or 0 when the code is null. Equal objects either share a non-null code or are the same instance, so the contract holds. The class comment needs updating to match. A test should check that two different instances with null codes are not equal, that a null-code instance equals itself, that comparing against a null-code instance does not throw, and that equal codes give equal hash codes.